The simple card screen still loads a word's extra info through the old app.recite.model WordExtraInfo and WordUtils.getExtraInfoRx. The tab data handler and the exclusive-resource fetcher now work with the shared db bean. The card's question/sentence/extra-info triple should use that same bean so the screen builds and its tabs get the right data.

At present SimpleCardViewModel imports WordExtraInfo from app.recite.model. For each input pair it calls WordUtils.getExtraInfoRx on input.first.mBaseWord and maps the result into a Triple of Question, ExampleItem2 and WordExtraInfo, one emission per input. The consumers of that triple, TabDataHandler and ExclusiveResFetcher, now expect com.zenritec.recite.db.bean.WordExtraInfo. So the old model type no longer fits, and the old lookup probably does not return the new bean.

The smallest fix is to switch the import to the db bean and call WordUtils.getWordExtraInfo on the same base word. Nothing else in the flatMap changes: the map into the Triple and the toObservable stay as they are. Writing a converter from the old model would leave two types for the same data. I still need to check that getWordExtraInfo returns a Single or Maybe of the bean, since toObservable follows it. I also need to see how it behaves when no extra info exists, because a Maybe could complete without emitting and the tab would get no triple. A test should check that one input gives one triple holding the original question and sentence together with the bean for that word.